Materials loaded through the book path come out with the wrong flex. A metal plank should keep its material's flex value (200 for the metal in the test data), but it currently gets 1.0 instead. It should get its real flex so that items built from book materials bend the way their material says they should.

When the book parser builds each material entry, it calls the long positional BaseData constructor. It passes 1.0f and then name, then 1.0f and then flex. The parsed flex ends up in the slot after the second 1.0f, and a constant 1.0f lands where the constructor probably expects flex. Nothing catches this at compile time, because both values are floats. So every book material silently gets a flex of 1.0, and the real value goes into a neighbouring float parameter. I'll swap the two so flex comes right after name and the constant 1.0f follows it. That matches what the parameter order probably is, though I still want to confirm it against the constructor signature, and also check that the advanced.json path uses the same order.

The surrounding comment about scale and t_scale conversion stays as it is. A test should load the metal plank from the book. It should check that physics.flex is 200 alongside the existing region, brain and length checks. That pins down the ordering against future reshuffles.